Several dialog classes in the vegas dialogs package load bitmaps from the app's assets. Each one carries its own copy of the same routine: open an asset, decode it, close the stream. The copies have already drifted. One swallows errors from closing the stream and the others do not, and one repeats the logic inline. I want a single shared way to decode an asset into a Bitmap that these dialogs all use. Fixes and behaviour would then live in one place, and each dialog's code gets shorter. What the dialogs show and how they handle a missing asset should stay as it is.

Right now GiftAdapter has a private static decodeAsset(String) helper. It opens the path through c.a.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, declaring IOException. HolidayProgressDialog and SuperSaleWindow have the same helper. ResourcesInfoDialog has a variant that catches and ignores an IOException from close(). InfoDialog does the open/decode/close inline for its icon. The need is plain duplication, and the copies have started to differ.

I'll move the routine into the project's GameUtils class as a public static decodeAsset(String) that throws IOException. Each caller then keeps its existing try/catch unchanged. GiftAdapter's switch on k still picks 1x1.png through 4x4.png and its icons/ path, and only the call target changes. I could instead have each dialog take a Context and read assets from it, but every copy already goes through c.a, so keeping that access inside the shared method is the smallest move. Afterwards, GiftAdapter no longer needs its BitmapFactory and InputStream imports. Bitmap stays because the adapter still holds the decoded image, and IOException stays for the catch blocks. The other dialogs drop their private copies and add the GameUtils import, and further callers in the project probably need the same swap.

One edge case is how close() failures are handled. ResourcesInfoDialog's copy hides them and the others let them propagate. I need to check which behaviour GameUtils.decodeAsset ends up with, because that decides whether a close failure after a successful decode still reaches a caller's catch. A missing asset must still throw IOException so callers log it and leave the image empty. BitmapFactory can return null for undecodable data, and that passes through as before. A test should confirm that a known asset decodes to a non-null bitmap, that a missing path throws IOException, and that the stream is closed on both paths.